The resume hook in AnalyticDelegate decides on its own whether a push award is pending, claims it, and then clears the pending flag. The same rule probably lives elsewhere too. PushAwardRecorder should own that gating, so the delegate only skips ActivityRequestPush. Separately, the delegate's upload client needs to move to the event-upload type.

Right now, when any activity other than ActivityRequestPush resumes, the delegate checks PushAlertState.isPending() and PushAlertState.hasAward(). Only if both are true does it call PushAwardRecorder.checkAndGetAward() and then PushAlertState.clearPending(). So the claim rule is split between two places. If another caller ever calls checkAndGetAward, it has to repeat the pending check and the clear, or the award could be claimed twice. I am moving that responsibility into checkAndGetAward. It will act only while an award is pending and clear the pending state once it is claimed. The delegate then needs only the activity-type check, and the PushAlertState import can go. I still need to confirm that checkAndGetAward really does the isPending and hasAward check and the clear. If it does not, resuming would claim awards on every resume of an activity other than ActivityRequestPush. A test should check three things: resuming claims a pending award once, a second resume claims nothing, and ActivityRequestPush never triggers a claim.

Separately, uploadClient becomes a lazy EventUploader in place of UploadClient, so that import goes too. I need to check that every use of uploadClient in this object still compiles against EventUploader's API.